Several Compose content classes in the admin and order screens pass state holders around with explicit MutableState casts (and a few Composer casts) even where the value is probably already of that type. The casts add noise, hide which fields are genuinely stored loosely and really need converting, and make the wiring harder to review. Remove the casts that do nothing across these classes, and keep the ones that are needed. Screen behaviour and the recomposition behaviour of the affected items must stay exactly as they are.

In this class, the LazyColumn builder creates three fixed items: the item form, the categories section and the admin search toggle. It then adds one interval of dish rows, which exists only while showAllItems is true. When it builds ItemFormContent, AdminSearchContent and ItemListContent, it casts newItemOpen, showAllItems, search, editedRows, allergenText, allergenTarget and pendingDelete to MutableState. pendingDelete is already passed to OrderMenuContent a few lines earlier with no cast, but OrderMenuContent keeps that value in the loosely typed targetRef, so this does not show that the field is typed as MutableState. The other state fields are probably declared the same way, and I will confirm each declaration before I drop its cast.

I keep the List casts on majorCategories, subcategories and menuGroups on purpose. The comment says the lists are stored as Object and cast back here, so those casts do real work. Removing them would break the constructors that expect List. The aim is to separate necessary casts from noise, not to remove every cast.

The same cleanup is needed in the sibling classes that use these state holders: OrderDialogContent, OrderMenuContent, OrderActionsRowContent, RdvScreenContent, RdvHeaderContent, AdminSearchContent and the OrderActionCallback constructor. In each place I remove only casts whose source is already a MutableState or a Composer. Values that are cast from a generic extraData or targetRef reference keep their casts where they are first pulled out. Only the later re-casts of those locals go. A redundant cast costs nothing at runtime, so behaviour cannot change. The risk is limited to compilation: if a field is actually looser than I expect, removing its cast will fail to compile, and I will see it at once. A test should confirm the project still builds. It should also check that the dish rows still appear only while showAllItems is true, and that the form, categories and search items still render with the same state wiring.